The login screen's agreement popup misbehaves. It is rebuilt and dismissed whenever the window's focus changes, including when focus is lost or when the popup itself takes focus, so it flickers or reappears and the background dimming resets. Also, editing the phone field does not update the login button: clearing the phone number while a password is filled leaves the button enabled. The popup should appear once, and the button should always reflect both fields.

Right now `onWindowFocusChanged` calls `initpopupWindow()` on every focus change, whether focus is gained or lost. Showing the popup moves focus, so this callback fires again and rebuilds the popup. Inside the try block, the window alpha is reset to 1.0, `mWindow.setAttributes(params)` is applied and `popupWindow.dismiss()` is called every time, before the `tag.equals("first")` branch dims the window to 0.7 and shows it again. On the very first call, before the popup exists, that dismiss probably hits a null. I'll guard the callback so it only builds the popup when `hasFocus` is true and `popupWindow` is still null. I'll also move the alpha reset and dismiss inside the "first" branch, so other tags don't touch the window or the popup. I'd rather use a null check than a separate boolean flag because the popup reference already records whether it has been created.

For the button, the `afterTextChanged` watcher shown here probably belongs to the phone field, since it goes on to check `etPhoneLoginpage`. It only runs the phone-format checks. I'll add a step first: if `etPasswordLoginpage` is non-empty, enable `btLoginpage` with `btn_blue_shape_yes` when the edited text is non-empty, and otherwise disable it with `btn_blue_shape_no`. The existing phone-length logic stays after it. Tests should check that regaining focus does not show the popup again, and that emptying the phone field while a password is entered disables the button.